When taking ownership of a host by name fails in the deploy server call itself, the host-agent deploy CLI command reports no error message. Only an unknown hostname gets one. Users should see a clear error for a failed ownership call as well, so that failures are not silent.

Today hijackHost sets "invalidHostname" on the output when the host is unknown. After building the one-element hosts array, it calls deployClient.assumeHostOwnership and returns the boolean without setting any message. The doc comment says the caller has to report that failure. That makes the error reporting split: each caller must remember to set its own message, and a caller that just checks the return value can leave the user with no explanation. I'd rather have hijackHost own both failure messages, so it behaves the same way in both cases. When success is false, I'll call output.setErrorReturnMsg(clui, "chError2"), and I'll update the comment to match.

The callers still need a look. If any of them already sets a message after a false return, they would now overwrite it or report it twice, so that code should go. I also need to confirm that "chError2" exists as a message key. A test should stub assumeHostOwnership to return false and check that "chError2" is set. It should also check that the unknown-host path still yields only "invalidHostname".